Several places in the app copy a value into a local variable only to pass it on or return it on the next line, like the `toasttext` strings in OTPActivity's message loops. This adds noise without meaning. The code should be tidied so these values are used directly, with behaviour left as it is.

In OTPActivity, both the OTP verification failure branch and the resend failure branch declare `toasttext = ""`. Each loop then assigns `message[i]` to it and immediately passes it to `CommonFunctions.toastString`. The variable is never read anywhere else, so passing `message[i]` straight in is equivalent. The same pattern shows up elsewhere: single-use locals in `doInBackground` returns, in UserDetails getters and in the `returnToMerchantApp` arguments. I'll inline those the same way. Where a name adds meaning, as in the expiry parsing, I'll rename instead of inlining.

The loop body in the verify branch stays as it is. It still toasts each message, resets the button to "Retry", shows it and hides the progress bar, once per message. As the comment says, an empty message array still leaves the progress bar visible and the button hidden. That is unchanged and outside this cleanup. Nothing new needs testing. Existing behaviour should hold: one toast per server message, in order.